Loading StepRelativeToEnum fails during class initialisation. Its schema-type handle no longer matches the one registered in the regenerated recordkeeping type system. The generated interfaces need to resolve their types against the current schema system again, so that parsing and creating values works without errors.

StepRelativeToEnum's static type field calls XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF and resolves the handle "steprelativetoenum3218type". The schema system keeps its name, but its per-type handles have moved. The hex suffix no longer matches, so the lookup fails and every Factory method that depends on type breaks. The fix is to point the handle at "steprelativetoenum7da7type". I'm keeping the handle-string approach rather than switching to a lookup by QName. The sibling interfaces all use the same mechanism, and they need the same kind of suffix update: ActualPrice, Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, DayOfWeekEnum, FxOptionFeatures, TradeIdentifier, the InterestLeg and FxOption document types, and FixedPriceLeg. Other generated classes probably need it too, so I still need to check them all.

A test should load each of these interfaces and assert that type is non-null. For StepRelativeToEnum it should also parse a valid enum value and create one through the factory.